The Kotlin response adapters report a missing required field through a project helper object, while other adapters use differently named helpers for the same job. The offline-sync props adapter should report the missing "txHistoryOfflineSyncProps" key through Apollo's standard missing-field error, so all adapters fail the same way.

Right now TxHistoryOfflineSyncAdapter reads the object in a loop and, once the loop ends, builds AppProps4. If txHistoryOfflineSyncProps is still null, it throws what Helpers.missingField(reader, "txHistoryOfflineSyncProps") returns. That ties this Kotlin adapter to app.graphql.builders.Helpers. Across the adapters the same helper shows up under several names, including missingFieldException and missingFieldError. Apollo already ships a top-level missingField in com.apollographql.apollo.api, and the sibling Kotlin adapters are moving to it. I could keep routing through Helpers, but for Kotlin code the library function is the simpler common path.

So I drop the Helpers import, import Apollo's missingField, and keep the call shape: the same reader and the same key name. The null check and the point after the loop where it throws stay as they are. Whether the Java adapters can call the library function directly still needs a look. A test should confirm that JSON without the key fails with a missing-field error naming txHistoryOfflineSyncProps, and that JSON with the key still parses.